PermissionsManager is hard to read and maintain because its reactive plumbing and permission request go through short, unclear names (b_2, .b, .a, c.k.e.a.a) instead of the RxJava and AndroidX APIs they stand for. Anyone changing the permission flow must guess what each call does. The class should use the standard, named library APIs for the subject, its operators, emitting values and requesting runtime permissions, so it is clear and builds against the normal libraries. Behaviour must stay the same: bursts of "all permissions handled" signals within a second still launch the next activity only once.

Right now the class keeps a `newActivtyLaunchSubject` of type `b_2<Boolean>`. Both constructors chain `.b(1L, TimeUnit.SECONDS)` and then `.a(...)`, passing a lambda that calls `dispatchNextActivity()` and an error consumer that prints the stack trace. Values are pushed with `.a(true)` when `mPendingPermissions` is empty, and again in the result path when nothing is pending or `allGranted()` is true. The inner request object's `request()` calls `c.k.e.a.a(mActivity, new String[]{permission}, permissionRequestCode)`. What these names do is unclear from the code, and that is the whole problem. From the comment and the call shapes, they are a plain subject, a one-second time-window operator, subscribe, onNext, and the AndroidX runtime-permission request.

I'll make the field a `PublishSubject<Boolean>` built with `PublishSubject.create()`. Both constructors subscribe before any value is pushed, so nothing needs replaying, and a Behavior or Replay subject would add state the code doesn't use. For the one-second operator I'll use `throttleFirst`, not `debounce` or `throttleLast`. The first "ready" signal should dispatch right away, and duplicates from the several grant paths inside the window should be dropped. A trailing-edge operator would delay every launch. `.a(...)` becomes `subscribe(...)` with the same two consumers, and pushes become `onNext(true)`. For `request()` I'll call `androidx.core.app.ActivityCompat.requestPermissions` with the same arguments, fully qualified so the imports stay small. Its other files, such as ServiceReports, the image loader and the members injector, get the same kind of rename to named library types.

I'm not changing the logic itself. The Disposable from `subscribe` is still not kept, and the HashMap order still decides which permission is asked first. Those are separate concerns. A test should pin down the throttling. Swap the computation scheduler for a test scheduler through RxJavaPlugins, emit twice within a second and check that `dispatchNextActivity` runs once. Then advance past one second, emit again, and check that it runs a second time. A second test should confirm that `request()` asks for exactly one permission with the given request code.